Boss10 still uses old names for its frame tables, its image loader call and one numeric field, while the shared Snake base class and the other bosses now use a different, consistent set. It should use the same names as its siblings and the base class, so that the boss subclasses read alike and build against the current base class and loader.

Right now Boss10's initFrameTables loads its head, body and tail sheets through ImageLoader.loadImage. It assigns the shared {{3},{0},{6},{6}} array to runFrames and to a field called defaultFrames, and it sets speed = 17. BossMonster, BossFiveSprite, HealthBar and LevelScene are moving to ImageLoader.load. BossMonster also puts its shared head table into stunFrames. BossFiveSprite writes a small constant into offsetX at the same point where Boss10 sets speed. So Boss10 is out of step. I am fixing this by renaming only: same paths, same arrays, same value 17. Nothing about the frame data or offsets changes.

I switch the three loader calls to ImageLoader.load. I assign the shared array to stunFrames. I update the comment so it says idle, run and stun frames share that one array. I put 17 into offsetX. That name reads oddly for what used to be called speed, so I need to check how the Snake base class reads offsetX before I trust it. A test should check three things: Boss10 still loads its three images, runFrames and stunFrames are the same array instance, and offsetX is 17. Other Snake subclasses that still use the old names probably need the same rename, and I still have to go through them.